When two items in a class's portfolio are kept under the same name, their students' files end up in one shared folder, because the folder is worked out from the portfolio name alone. Renaming one item then points it at a different folder and can leave the other without its files. After a restart the folders are simply worked out from the names again. Each saved item should keep a folder of its own that survives renames and restarts, so that a merge finds each student's file where it expects it.

Right now `ClassQueueHistoryElement.portfolioFolder(name)` builds the folder from the class name, "Portfolio" and `FileUtils.cleanFileName` of the portfolio name. Nothing records which folder an event actually uses. Two events with the same portfolio name therefore share a folder. When one is renamed, its folder is recomputed from the new name while the other still points at the old one, so the two events' files get mixed up or go missing. The root cause is that the folder's identity is tied to a name that is neither unique nor stable.

Numbering folders on the fly from the name, without storing anything, would still break: the number could come out differently after a rename or a restart. So I'll store the folder name on `ClassEvent` and have `NavDataStoreService` read and write it as a property. A free name is chosen once, numbered with a suffix when another column of the class already holds that name, and then kept. Older events that have no stored folder fall back to the cleaned portfolio name, so their existing folders still resolve. The copy method should carry the folder over too, because the copy keeps the same files.

In the test, the existing case should check that every participant's portfolio file exists as a file, not just that the first one's parent is a directory, since a merge looks for those files. A new case saves two records under "Quiz" and renames the first to "Quiz 3". It then checks that the first still has its student's file, and that the second, reloaded through a fresh `NavDataStoreService` on the same data store directory, still finds its own file.